Socket events delivered through SocketHelper can be lost. When several arrive before the main thread runs, observers only receive the last one. Every socket event should reach observers, in the order it arrived, so that nothing the app must react to is dropped.

SocketHelper is a singleton MutableLiveData of HotEventRx, and its socket events reach observers through postValue. LiveData's own postValue keeps one pending value and schedules a single main-thread dispatch. Any value posted before that dispatch runs overwrites the pending one, so observers miss the earlier events. The class comment already admits this. For socket traffic each event matters, so merging them is a bug, not a harmless optimisation.

I'll override postValue in SocketHelper so each call posts its own runnable to a Handler on the main Looper, and that runnable calls setValue. The Looper's message queue is FIFO, which keeps events in order and delivers every one. Overriding postValue, rather than changing each emit site, leaves callers alone. It also covers any emit site, including background socket callbacks, that still calls postValue. The class comment has to change to describe the new behaviour. A test should post several events quickly from a background thread and assert that an observer receives all of them, in order.